The benefit offers have no place in the app today. An offer can only be reached if something opens its detail screen directly, and nothing lists them for the user. The coupon screen in the user centre shows its two coupon tabs and nothing else. Under those tabs, the coupon screen should also show the current benefit offers, fetched from the server, and tapping one should open that offer's existing detail screen. If the server returns nothing or the request fails, the list should be empty and the screen should keep working. That gives users a way to find and apply for offers.

Right now MyCouponActivity builds a list of two fragments, wraps them in CommonVpAdapter on the ViewPager and hands the pager to the SlidingTabLayout. The tab strip reads its titles from the adapter, so the pager is set first. That is all the screen does. SongBenefitsAdapter already knows how to show an offer and open BenefitsActivity with the offer's id, and the BenefitsTest comment says plainly that nothing in the app lists the offers yet. So the need is not new behaviour in the offer screens. It is a place that fetches the offers and feeds them to that adapter.

I could add the offers as a third tab in the pager or give them their own activity. But the request is to show them under the coupons, and a tab would mean a new fragment for a single list. Instead I'll put a PtrFrameLayout with a RecyclerView below the tab strip, with the ids ptr_benefits and rcy_benefits, so the activity's layout needs those two views. I'll wrap the frame in MyUltraRefreshLayout with a LinearLayoutManager on the recycler and give it a SongBenefitsAdapter built on that refresh layout. The activity implements AdvRefreshListener, sets itself as the listener and calls refresh() at the end of setup. That is probably the same pattern the app's other refreshable lists follow.

The server side needs a new endpoint constant in AppApi next to BENEFIT_INFO and BENEFIT_SEND, pointing at benefit_list. I'll call it through NetRequest with AppApi.getHttpParams(true). The answer comes back in one piece as a SearchUnionBean, and the offers sit under data.benefit.list as GameDetailBean.BenefitsInfo. Because it is a single answer, getPageData ignores requestPageNo. Passing null as the second argument of resultLoadData probably tells the layout there is nothing more to page in, but I should check what that argument means.

Edge cases come from the nesting. The bean, its data, its benefit part or the list itself may each be null. Any of those should become an empty list, so the refresh finishes cleanly and shows nothing instead of throwing. On failure I'll pass null to resultLoadData so the refresh layout handles the error state in its usual way. Loading sits behind HttpJsonCallBackDialog, so the user sees the normal progress dialog.

The test belongs in AccountTest, since that is where the coupon screen is reached from the user centre. It should start the fake server and open MyCouponActivity from the top recycler. Then it waits until rcy_benefits holds exactly one offer, taps it, and checks that the next started activity is BenefitsActivity. After building that activity from the intent, the title should read "Recharge rebate" and the benefit_info request should carry bid 9. That covers the whole path from list to detail. The BenefitsTest comment should then point to this test rather than say nothing lists the offers.